On the hotel guest selection screen, tapping the confirm button counts a guest twice when that guest was passed in and is still selected. It also fails when the screen opens without any passed-in passengers. Confirming should return exactly the guests currently selected, each once.

When the right image button (app_right_imagebtn) is tapped, the handler loops over mUserInfoBeanList and appends every bean whose isSelected() is true to mUserInfoSelecteList. That list is the same one that was filled from the incoming "passenger" extra. So a passenger who came in already selected and is still selected ends up in the list twice. If no such extra arrived, the list is probably null, and the first add would fail.

The simplest fix is to start a fresh ArrayList<UserInfoBean> right before the loop, so the result reflects only the current selection. I could instead de-duplicate against the existing list or null-check it. But a fresh list fixes both problems at once. It also drops guests who were passed in and then deselected, which the append approach would wrongly keep. Tests should cover three cases. First, a passed-in guest who stays selected is returned once. Second, a deselected passed-in guest is not returned. Third, confirming with no "passenger" extra works and returns only the selected guests.